The in-app billing code does not talk to the store the way Android requires. Instead of binding to the market app's billing service, it builds its own copy of the store in-process and calls it directly. On a real device, purchase requests therefore never reach the store. The billing service needs to reach the store over a service binding and send its requests once connected. The purchase test must still show that a store-confirmed purchase unlocks the zeppelin map and removes the ads.

Today `BillingHelper` creates a `MarketBillingService` in its constructor and calls `sendBillingRequest` on it synchronously. That only works because the test's store class is on the classpath. I am turning `BillingHelper` into a `ServiceConnection`. It binds with the `com.android.vending.billing.MarketBillingService.BIND` intent, restricted to the `com.android.vending` package, and talks to the store through an `IMarketBillingService` obtained with `Stub.asInterface`. Since the connection arrives later, requests made before it are queued and sent on connect. Ending the start id also waits for that, and if the bind fails the queue is dropped with a warning.

The test has to take Android's part in that binding. In `aVerifiedPurchaseUnlocksTheMapAndRemovesTheAds` I register the bind intent with Robolectric's shadow application. It maps to the store's component name and a `MarketBillingService` instance that reports back to `InternalBillingResponseHandlingService`. That way the helper's `bindService` gets a real binder without a fake store living inside the helper.

`runStartedServices` needs two adjustments. The bind intent probably turns up in the same list as the started intents. It carries only a package, not a component, so I skip intents whose `getComponent()` is null rather than trying to build the handling service from them. Second, the connection callback is posted to the main looper, not delivered inline. So after `startCommand` I idle the main looper before destroying the service, so the queued requests go out while the service is still alive. Any further intents the store starts in response are then picked up by the same loop.

The test should pin down that the map is unlocked and the ads removed only after the requests travel over the binding.